The adapter's public setters have names that are unclear and give no hint of what they do. Callers can't tell which one replaces the rows and which one sets the shelf callback, and the class comment even points readers to the odd name. The list-replacing method and the skill-callback setter should have descriptive names matching what they actually do.

Right now QWCFogdogCallousedRuraliseAdapter has two public methods with names that are hard to read. yimin_jingse_huideng_xiaolv_zihua clears the internal list, addAll's the given items and calls notifyDataSetChanged. qihen_lixin_xiaoneng_dongshan_xuhuan_liangbi only stores the QWCHaptoglobinStuddedMaistSkill without notifying. I'll rename them to setData and setShelfSkill. That fits the rest of the adapters, which are getting setData plus set<Field> listener setters in the same sweep. I'm not going to wrap or deprecate the old names: they tell a caller nothing, and keeping both forms would only add noise. The constructor comment that mentions the old name has to point to setData too. Behavior stays exactly as it is. The list is still cleared before addAll, so passing null still throws after the old rows are gone, and the skill setter still sends no notify.

Every caller of both methods, probably in activities or fragments, has to be updated, and a compile is what proves none were missed. A test should pin down that setData replaces the rows with a copy and that getItemCount matches the new list size.